The photo chooser screen crashes in two cases. One is when external storage is not mounted while it builds the camera and download folder paths. The other is when the picked avatar image cannot be decoded. Both cases should fail gracefully instead of crashing the app.

In CameraChoose, `root` is only assigned from `Environment.getExternalStorageDirectory()` when the storage state equals `MEDIA_MOUNTED`. Right after that, `root.getAbsolutePath()` is called unconditionally. If storage is unmounted and `root` has no earlier non-null value, that call throws a NullPointerException. I'll fall back to an empty string for `absolutePath2` when `root` is null. The paths built from it, such as DCIM/Camera and UCDownloads, then simply point nowhere useful rather than crashing. Whether the later code tolerates missing directories still needs a look, but it probably already handles non-existent folders.

In the avatar method, `BitmapUtil.loadCompressedBitmap` can probably return null for an unreadable or corrupt file. The code then goes on to create the user directory and write `advater.png` using that null bitmap. That method already returns a boolean, so returning false right after a null bitmap fits its existing contract, and callers presumably treat false as failure. Tests should cover two things. With storage unmounted, building the paths must not throw. With an undecodable image, the method must return false and not create the user directory or the avatar file.